The `create` overrides across the suspend-lambda classes declare their completion parameter with inconsistent types: `Continuation<*>`, `Continuation2?` and `CoroutineContinuation?`. The lambdas should all agree on one base signature so they override consistently and compile together against the coroutine and flow types.

In `SuspendLambdaTask`, `create(value, completion)` takes `Continuation<*>`. Every branch casts `completion` to `Continuation<Any?>` before building a new instance at label 0, with the value stored as `argument`. Sibling lambdas declare the same override with `Continuation2?`, `CoroutineContinuation?` or `Continuation<*>`. So the overrides probably do not line up with one shared base method, and the base constructor's `completion` type is moving to `kotlin.coroutines.Continuation<*>?` as well.

I'll declare the parameter as the fully qualified `kotlin.coroutines.Continuation<Any?>`, non-null, so there is no doubt which `Continuation` is meant. I'll add `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector` imports to match the other files. The return type stays `Continuation<*>`, and the `when (variant)` branches keep their behaviour. Their existing casts are now redundant but harmless.

A compile-level check should pin down that `create` still overrides the base method. Another test should confirm that `create` still returns a fresh instance with the same variant and the passed value as `argument`.